After an app upgrade, the Google Fit relink prompt should appear once when sync is off for the same organization and patient that last linked. Today the check builds its identifier differently from how the stored linked-user value is written, so the prompt can fail to appear.

When Google Fit sync is not enabled, GoogleFitConnectionCallback compares the stored KEY_GOOGLE_FIT_LINKED_USER value with CustomStrings.getCustomizationKey() plus the current patient account id. If they match, it removes the key and shows the relink dialog through DialogUtils.showYesNoResDialog. GoogleFitLinksFragment writes that value from the organization id plus the account id. When the customization key and the organization id differ, the comparison never matches. The user is then never offered the relink.

I'll build the comparison from CustomStrings.getOrgId(), because the fragment's writers are switching to that same call. I'm also moving the dialog call to showYesNoDialog to follow the renamed DialogUtils helpers. The remove-then-show order and the isEnabled guard stay as they are. A test should store a value through the fragment's path with sync disabled and check that the dialog shows once and the key is removed. It should also check that a different patient does not trigger the dialog.